When a contact card's name or a voice message's transcript contains a percent sign, the outgoing phone message comes out wrong or fails to send. The user's text should appear exactly as written, with the link still filled in correctly after it.

Right now the card branch builds the message with `getString(R.string.msg_card, cardName)` and the voice branch with `String.format(voiceToTextTemplate, audiotext)`. Each then appends a link template (`viewLinkTemplate` or `voiceLinkTemplate`) whose `%s` is left open. The combined `template` is probably passed through a format call again later to fill in the link. Any `%` that came from the card name or the transcript is then read as a format specifier. "100%" or "50% off" would throw or corrupt the output.

My fix is to double every `%` in the user text, only in the argument, before the first formatting pass. The later pass then turns `%%` back into a single `%`. I can't escape the whole `template` afterward, because that would also break the link's `%s`. A test should pin down a card name and a transcript containing `%` that render literally with the link in place. The other branches, such as text, and null card names or transcripts still need a look.